Starting the countdown again while one is still running leaves both timers ticking. The shared count then drops twice per second, so the text jumps around and the finish callback can fire early or more than once. A restart should fully replace the previous countdown.

Right now every start resets recLen to 3 and creates a fresh local Timer. That timer schedules a TimerTask which posts a Runnable to the UI thread through c.runOnUiThread, and the Runnable decrements recLen and updates tv. The old Timer is never kept or cancelled. After a restart, two timers decrement the same recLen, so the display skips numbers and the recLen == 0 branch can run too early or twice. I'll keep the active Timer in a field and cancel it before scheduling a new one.

Cancelling alone isn't enough. A Runnable the old timer already posted to the UI thread can still run after cancel(). So the timer is made final, and the Runnable checks that currentTimer is still the timer that posted it before touching recLen; if not, it returns. Since that check runs on the UI thread, it is probably fine as long as starts also happen on the UI thread. That is worth checking in the callers. A test should restart mid-countdown and confirm the text steps 2, 1, 0 once and the completion fires exactly once.